In the video player activity, onCreate carries some pointless temporaries. The title passes through a throwaway local, and the id array is wrapped in a list held in an oddly named local before it is copied into the playlist. Tidy these up so the setup is easier to read, with no change in behaviour.

Right now onCreate puts "Latest Kahaniya Videos" into a local called temp and then copies temp into title. When the intent carries the "arrayVideoId" extra, it wraps videoIds with Arrays.asList into a List local called asdf, and then builds playlist as a new ArrayList from that. Neither local is used again. I plan to assign the literal to title directly and build the ArrayList straight from Arrays.asList(videoIds). That keeps the copy into a mutable ArrayList, which the field probably relies on, rather than storing the fixed-size asList view in playlist.

Once asdf is gone, java.util.List is probably unused in the class, so I need to confirm that and then drop the import. Behaviour does not change. The title text is the same. Without the extra, playlist stays null. With the extra, playlist has the same ids in the same order. A test could check those two playlist cases and the title value, though recompiling and a quick launch may be enough for a change this small.